On the password-reset "email sent" screen, rotating the device or any other activity recreation sends a second reset email. The countdown that runs after leaving the screen can also touch views that no longer exist. Recreation should not resend the email, and the countdown should stop when the screen goes away.

Right now onCreate calls again_email unconditionally and then starts timeer(). timeer builds a 60-second CountDownTimer that it keeps in a local variable. So every configuration change reruns onCreate and fires another email request. The old timer is also unreachable and keeps ticking after the activity is destroyed, calling setText on bttonAgainEmail of a dead activity. I'll send the email only when savedInstanceState is null, so it goes out only on a real first launch and not on a restore.

The timer still restarts on recreation, and that seems acceptable. It simply locks resending for another full 60 seconds. Persisting the remaining time is more than this fix needs. To stop the leak, I'll promote the timer to a field and cancel it in onDestroy, before calling super. A null check guards the case where it was never created. A test should check that recreating the activity triggers again_email only once, and that the timer is cancelled after destroy, so no more tick callbacks update the button.